Byte reads and writes on a memory segment backed by a ShortArray go to the wrong bytes whenever the segment does not start at the beginning of the array. Reads return neighbouring data and writes corrupt memory outside the segment. Offset heap segments over short arrays should address exactly their own bytes.

In heapByte and the matching setter, the ShortArray branch builds the byte index as heapOffset * 2 + position. That doubling is only right if heapOffset counts shorts. The ByteArray branch, however, adds heapOffset to the position directly, as a byte count. I treat heapOffset as a byte offset in the ShortArray case as well, so doubling it sends the access too far into the array whenever the offset is nonzero. For offset 0 both formulas agree, which probably explains why the bug went unnoticed. The fix is to use heapOffset + position, matching the byte-array path, and to correct the comment, which currently says heapOffset counts shorts.

The alternative would be to keep the doubling and convert the offset to shorts wherever the segment is created. That would leave two meanings for one field depending on the backing type, which is worse. Odd byte offsets work naturally, because i / 2 picks the element and i % 2 picks the half. I still need to check that slicing and segment creation for short arrays store the offset in bytes. Tests should slice a ShortArray segment at even and odd byte offsets, then check that reads return the expected little-endian bytes and that writes change only the target byte and leave the other half of the element intact.